The home tab does not open the move-in (check-in) centre. Its module tile has no screen mapped to it, so new owners cannot reach the move-in steps from the app's main page. The residence tests also hide this gap: they open the registration and document-upload screens directly instead of going through the centre. The home tab should open the move-in centre, and the centre should welcome the owner to their community and list its entries. Those entries are resident registration, the first property fee, document upload and the inspection results. Each entry should lead to its screen.

HomePageFragment keeps a MODULE_SCREENS table that maps module keys such as "noticemodule", "expressmodule" and "repairmodule" to the activity each tile opens. The check-in module has no entry there, so the move-in centre, NewLiveHomeActivity, cannot be reached from the home tab. In ResidenceTest, the helper centreEntry takes a MainActivity and an activity class, ignores the MainActivity, and builds the class straight through Robolectric. The registration and upload tests therefore pass even though no owner could ever get to those screens.

The app-side fix is small. I import NewLiveHomeActivity into HomePageFragment and map "checkinmodule" to it, next to the other modules. I could also add a special case in the click handling, but the table is plainly the single place that decides which tile opens which screen, so the mapping belongs there.

Most of the work is in the tests. I'm replacing the class-taking centreEntry with a version that walks the real path. A new helper, moveInCentre, opens the "入住中心" module through the existing openModule helper. It then idles until the centre's text includes "查看交付验房结果", because the entries probably load asynchronously and an early click could hit an empty layout. centreEntry then takes a view id, clicks that view inside the centre, and returns StandIn.next(centre), the activity the click launched. The existing tests change only in what they pass. The registration tests pass R.id.relative_data_registration and the upload test passes R.id.relative_data_upload. Their later assertions about saved fields, the owner web page URL and the attachment grid stay as they are.

There is a timing edge case. The readiness check waits for one specific entry label, not for all of them. I'm assuming the entries arrive together, so once the inspection label is present the others are too. If they were rendered piece by piece, a click on registration could come too early. The new test covers this indirectly by asserting all the texts right after the same wait. Tests that call centreEntry twice on one MainActivity now reopen the centre each time. That is closer to how an owner returns, and it still exercises the saved data being read back.

I'm also adding a test, theMoveInCentreWelcomesToTheCommunityWithItsEntries. It logs in as A010100001, opens the centre, and asserts that the result is a NewLiveHomeActivity. That proves the module mapping works and that the wrong screen is not opened. It checks the welcome "欢迎入住阳光小区", which comes from the community name and so shows the centre knows the owner's community. It also checks the instruction line and the descriptions for registration, fee payment and photo upload. Finally it clicks R.id.relative_house_inspection and expects a HouseInspectionActivity. The inspection entry is not covered by the other tests, so this pins it down.

Two things I still need to confirm in the layout: that the view ids relative_data_registration, relative_data_upload and relative_house_inspection exist in the centre's layout, and that the centre's texts match the asserted strings exactly. I should also check that the test's imports cover NewLiveHomeActivity, HouseInspectionActivity and Arrays, and remove any import left unused once the DataRegistrationActivity.class and UploadDataActivity.class references are gone.